Trace messages can come from any thread, but when they come from a worker thread the demo activity appends them to the trace lists right away, even though the ListView reads those lists on the UI thread. The lists should change only on the UI thread. I also want the captcha page's risk assessment covered by a test that checks it sends the id the user typed.

Right now `trace` in `FNBaseActivity` adds the new `TraceItem` to `mTraceListRaw` and `mTraceListDisplay` on whatever thread calls it. Only `notifyDataSetChanged`, the scroll and the listener notification are posted with `runOnUiThread`. A worker thread can therefore grow the adapter's backing list while the ListView is measuring or drawing it, before any notification arrives. That is the mismatch ListView objects to. Putting a lock around the lists would not help, because the ListView would still see a count change it was never told about. So I move both `add` calls into the runnable next to the notify, and every mutation then happens on the UI thread. A caller that is already on the UI thread runs the runnable at once, so tracing from the UI thread behaves as before. The `log(msg)` call and the item's timestamp stay on the calling thread, so the time still reflects when `trace` was called.

The test needs to show the ordering, not just the end result. It starts a worker that calls `activity.trace`, joins it, and asserts the adapter count has not changed yet. Then it settles the UI loop, and the count should be exactly one more and the message should be traced. A second test loads `Test_fnsdk_captcha` into `fn_layout_custom`, types "cap-42" into the "验证码id:" field and clicks "风险评估". It checks that the trace contains `"id": "cap-42"`. The handler behind that button still needs a look, to confirm it reads the field at click time and puts the value into what it traces.